From the production order form, a user cannot check whether the shown order can actually be produced. They want to know whether the components needed for the ordered quantity are on hand in the order's components warehouse, either as current stock or as availability. Today they have to work this out by hand from the bill of materials and the stock balances. A feasibility check should open from the order form on the order being displayed. It should look at the components warehouse set on the order and show how much of each component is missing. It only makes sense once the order has been loaded.

The form is a JInternalFrame. Its production panel holds a row of action buttons: generate and open the commitment (impegno), and generate and open the production load (carico). The enabling logic turns each one on or off from state it already tracks. cmdGenCarico, for example, needs caricato, no existing load, and a commitment if the order type requires one, while cmdApriCarico needs numCar > 0. None of these actions answers the question "can I build this now?". That question is what the user is missing.

The analysis itself lives in a dialog, DbMkCheckFattibilita, and it needs a new entry point from this form. Its constructor takes the order number as a long, which I read from txtNumero through DaoNumeric.toLong, the same way generaCarico does. It also has to know which warehouse to check against. The order carries its own components warehouse in txtDepCmp, so I pass it with setDepositoComponenti instead of letting the dialog fall back to some default. Unlike DbMkGenCarico, this dialog does not receive the form as a parent reference. It only reads data and never has to refresh the form afterwards. I open it the way the other dialogs open: add it to the main frame's desktop pane, then make it visible.

I could have put the check inside generaCarico, or tied it to cmdGenCarico. That would hide the check behind the load-generation conditions, and users want to run it before committing or loading anything. So it becomes its own button, cmdFattibilita, labelled "Controllo fattibilita'". It sits after the load buttons, separated by an unrelated gap, in both the horizontal group and the baseline vertical group of the GroupLayout. It has to go into both groups, or GroupLayout complains about a component that is only in one axis.

Enabling is deliberately loose. The button only needs caricato, meaning an order is actually loaded in the form. Whether a commitment or a load already exists does not matter, because feasibility is still worth seeing at any stage. The components warehouse field could be empty. I pass the string as it is and leave the handling of a blank warehouse to the dialog, which probably still needs a look to see what it does in that case.

Beyond the usual pieces there is little else to add: the field declaration next to the other buttons, construction in the init block, an action listener wired to controllaFattibilita, the import, and the line in the enabling method. The button is reachable by the name cmdFattibilita, which a test can use to find it by reflection.

A test should build a small database. It needs a finished article with a bill of materials made of two components, and an order for two pieces with distinct finished-goods and components warehouses. It needs stock balances for a leg component in the components warehouse, including some quantity on order from the supplier, and a larger balance in the other warehouse. The test opens the form on that order and refreshes the panels. It then asserts that the button is enabled, clicks it, and waits for a DbMkCheckFattibilita frame to appear on the desktop. It should then check that only the components warehouse balances count, so the stock in the other warehouse must not hide the shortage. It should also check that the needed quantity is the bill quantity multiplied by the ordered quantity, and that the missing quantity comes out correctly.